The info screen in InfoActivity crashes when no user info is saved locally, or when the saved profile has no nickname. It also crashes when the upload-token response comes back with no data. The screen should handle these missing values quietly instead of crashing, so users can still open it.

showUserInfo reads userInfo from JsonPrefs under the "userinfo" key and at once calls getNickname().isEmpty(). If nothing is stored, or the stored object has no nickname, that throws a null pointer exception. The qiniu token callback has the same weakness. It parses the result into a ResultBean and passes resultBean.getData().getToken() to TrStatic.decryptResponse. When the server sends an error or empty payload, getData() is probably null and the callback crashes.

I'll return early when userInfo is null, since there is nothing to display, and treat a null nickname the same as an empty one by setting an empty string. In the callback I'll return when qiniuBean is null, which leaves qiniuToken unset. Whatever uses qiniuToken later still needs a look, to see how it behaves when the token is missing. Tests should cover a missing userinfo pref, a null nickname, and a response with null data, checking that nothing throws.